The login server client is created with only the network manager, so it has no configured address, version, app id or timeouts of its own. It should reach the login server at an address set in network.xml (a loginServerAddress entry) while sharing the version, app id and timeouts of the admission server. Separately, the admission server type chosen in the settings only takes effect when a stored server address is applied. It should take effect regardless, so the app talks to the right kind of admission server.

Today ApiManager builds admissionApiConfiguration from network.xml and the preferences, then for Api.LOGIN calls initLoginServerAPI(), which creates LoginServerApiNetwork from NetworkManager alone. The login client has no connection settings. In the admission setup, setApiType sits inside the block that applies the stored server URI, host, path and port. When that block is skipped, the stored 1-based type is never applied. I move that call out of the block so the type is always set from typePosition.

For the login server I don't want a second copy of the version, app id and timeout parsing. Instead I copy admissionApiConfiguration through a copy constructor and override only scheme, host, port and path, taken from a URI read out of the loginServerAddress element. initLoginServerAPI takes the config element and may throw URISyntaxException. That relies on the admission configuration being built first, which the call order probably ensures, but I'll confirm it. The caller's exception handling also needs a look. LoginServerApiNetwork needs a constructor that accepts the configuration, and the copy constructor has to exist on AdmissionApiConfiguration.

On edge cases: URI.getPort() returns -1 when the address has no port. ApiConfiguration treats -1 as "leave the port out of the URL", so that passes through cleanly. The element has to be present in network.xml, because item(0) would otherwise be null and startup would fail, so the shipped file needs the entry. A test should check three things. The login configuration should carry the admission version, app id and timeouts. Its scheme, host, port and path should come from loginServerAddress. The admission type should be applied even when no stored address is used.